The item price cell in the shop recommendation section binds its views through helper names that do not match the public data binding API or the project's shared binding adapters. Other bindings in the module are being moved onto the standard adapters, and this one has to follow so the module is consistent and builds. The cell must behave as before: it shows the item image and the discounted price (red when discounted, the wall title colour otherwise), strikes through the original price, shows the discount tag only when it is non-empty, and opens the item detail page when tapped.

Right now ItemPriceBindingImpl leans on several names whose meaning is unclear. The sIncludes field is typed as androidx.databinding.k.i. The constructor builds its bindings array through androidx.databinding.k.h0 with a size of 5, and the title colour comes from androidx.databinding.k.x. None of these are the names the public ViewDataBinding API uses. The setter calls go through ViewBindingAdapters and TextViewBindings, and the click handler calls ItemDetailNavigator.openItemDetail. The other bindings in the module are moving to BindingAdapters and the androidx.databinding.adapters classes, so this file is now the odd one out.

The fix is to use what the base class already offers. The sIncludes field becomes ViewDataBinding.IncludedLayouts. The constructor calls the inherited mapBindings with the same arguments: bindingComponent, root, 5, sIncludes and sViewsWithIds. The colour lookup calls the inherited getColorFromResource on titleText. I could keep fully qualified static calls or add a local shim with the old names. But the class extends CellDetailShopRecommendBinding, which is probably a ViewDataBinding subclass, so the protected helpers can be called directly, and a shim would only keep the confusing names alive. For text I use androidx.databinding.adapters.TextViewBindingAdapter.setText, as the fold binding does. The image, visibility and strike-through calls go to BindingAdapters.bindImage, bindVisibleGone and bindMiddleStrike. The click goes to ItemDetailTextUtils.openItemDetail.

Each call keeps the arguments it has today. bindImage still gets displayImageItemInfo, the same run of nulls, and the 4 in the same position. bindVisibleGone still gets the boolean discountTagItemInfoDiscountTagLengthInt0. The sold text is hidden when the tag is null or empty, because the length check is strictly greater than 0. The dirty-flag masks do not change. Bit 0x3 covers the itemInfo-driven views, and 0x2 covers the listener and the strike-through, which only run on a full rebind. The colour choice also stays the same: f_red when itemInfoIsDiscount is true, wall_title otherwise, both taken from ItemDetailResources.color.

One edge case is the click. onItemClick reads this.itemInfo when the tap happens, and the comment says it may be null. So whatever ItemDetailTextUtils.openItemDetail does with a null ItemInfo matters. I still need to check that it accepts a Context and an ItemInfo and copes with null the way ItemDetailNavigator did. I also need to check that BindingAdapters really has bindImage with this 14-argument shape, bindVisibleGone taking a boolean, and bindMiddleStrike taking a TextView and a boolean. If any of these differ, the call sites here or the adapter itself have to be adjusted.

Outside this file, the same migration is going on elsewhere. ItemSkuValueBinding and CellCommentVoteBinding are becoming concrete classes, CommentBigImgBindingImpl now uses BR, and ItemDetailFoldBinding3 now uses BindingAdapters. So any remaining references to ViewBindingAdapters, TextViewBindings or ItemDetailNavigator in the module need a sweep. That way the old helpers either go away cleanly or are consistently unused.

A test should bind an ItemInfo with a discount and check that titleText gets the f_red colour and the discounted price text. It should bind a non-discounted item and expect the wall_title colour. It should check that soldText is gone for a null tag and for an empty tag, and visible with the tag text otherwise. It should check that priceText has the strike-through after the first full bind. Finally, it should tap rootLayout both with and without an item set, to pin down how the detail navigation handles a null itemInfo.